The Robolectric screen tests for the settings area (settings toggles, update, module activation, backup and restore, and others) all drive the app through a shared test helper whose name, `LaunchedApp`, and launch method name, `start()`, read poorly. A reader cannot tell that this is the toolkit for driving the bank app's screens. The helper should get a clearer name, the launch method a clearer verb, and every test should switch to those names. No test may change what it exercises or what it asserts.

Today `SettingsTest` and its siblings import `cu.fenmemex.cubacel.activation.LaunchedApp`. They use its `PHONE` qualifiers constant in `@Config`, `config()` to seed an `AppConfig`, and `start()` to get a `MainActivity`. They also use `open(main, R.id.setting)` to reach `ConfigMenuFragment`, `tap` on the drawer `RecyclerView` by item text, `answer` to press a dialog button, and `texts` to collect the text under a view. The problem is only the naming. `LaunchedApp` reads like a state and not like a set of helpers for the app's screens, and `start()` does not say it launches the main activity. I am renaming the class to `BankScreens` and `start()` to `launch()`. All the other method names stay as they are, so call sites only change where they mention the class or the launch method.

I could leave the old class in place as a thin alias that forwards to the new one. That would keep two names alive for the same helpers, and these are internal test utilities with no outside callers. So I am moving every caller over at once. The helper class itself changes too, along with its file name. So does every test that imports it: `SettingsTest`, `UpdateTest`, `ModuleActivationTest`, `BackupRestoreTest`, and probably more. I need to search the test sources for any remaining `LaunchedApp` reference, including in Javadoc.

The rename must not change behaviour. In `SettingsTest`, "Otras configuraciones" is still tapped, both switches are still set, and the access code "555" is still accepted after the positive answer and read back from `config().getCodigo()`. In the other tests the drawer labels and the dialog answers also stay the same. The proof is that the whole test suite compiles and passes exactly as it did before the rename.